The detail screen and its test are full of redundant casts, `!!` assertions and safe calls on values that are already non-null. These produce compiler warnings and obscure the real nullability. Clear them so the code reads plainly and builds cleanly. Behaviour must not change.

In the test, the `icon` helper casts `a.Iv_collect` to `ImageView` before reading its drawable for `shadowOf(...).createdFromResId`. The activity already treats `Iv_collect` as an image view, since it calls `setImageResource` on it, so the view reference is probably already typed as one. That makes the cast a no-op the compiler flags. Dropping it also leaves the `android.widget.ImageView` import unused, so that goes too. This matches the activity-side cleanup. There, `VideoDB.getInstance(this)!!.fansDao()!!`, `href?.let`, `p?.playUrl` after a null check, and `sgsyPlayer as StandardGSYVideoPlayer` all lose their redundant operators.

The risk is whether the simpler form still compiles and gives the same result. I'll confirm that `Iv_collect` resolves to an `ImageView` type, since otherwise `.drawable` won't resolve. The helper still reads the drawable's `createdFromResId` as before, so the collect/uncollect tests should keep checking `R.mipmap.icon_favourite_p` against the uncollected icon unchanged. I'm not adding new tests, because the existing ones must pass unmodified to show the behaviour holds.